Several helpers in this utility class use one-letter local names that hide their meaning. In getStringListFromAssets the result list is called b. In getPath the accumulator is m and the loop variable is c. These should get descriptive names so the helpers read clearly. Behaviour must stay exactly as it is now.

In getStringListFromAssets, each line read from the asset is appended to a list named b, and that list is returned. If reading fails, the exception is printed and the lines gathered so far are returned. In getPath, entries equal to "0" are skipped and the remaining entries are joined with commas into an accumulator m, which is returned. The loop variable is c. These names tell a reader nothing, so I'll rename b to lines, m to path, and c to entry. I'm keeping the logic as it is: the empty-string check through TextUtils.isEmpty, the plain string concatenation, and the try-with-resources block. Rewriting getPath with a joiner would be tidier, but it risks changing edge behaviour, such as an empty-string entry that is not "0". That is outside a pure rename.

The other renames in this same cleanup pass are local or private, and so are these. No callers need to change. A test should pin down that getPath on ["0","a","0","b"] gives "a,b", that a list containing only "0" gives "", and that getStringListFromAssets returns one entry per line.